The lifecycle event subscriber registers itself with a hard-coded "zombie_buffed" mod id string instead of the mod's central identifier. If the id is ever renamed or mistyped, the subscriber silently stops receiving events. It should follow the single source of truth.

Right now ZombieLifecycleEvents is annotated with @Mod.EventBusSubscriber using the literal "zombie_buffed" as its modid, on the FORGE bus. The class works today only because that literal happens to match the mod's id. Duplicated string literals like this drift. A rename in the main mod class would leave this subscriber pointing at a mod id that no longer exists, and Forge would probably just never wire up its handlers, with no obvious error.

I'll reference ZombieBuffed.MOD_ID instead, which means importing the main mod class. I'm assuming MOD_ID is a compile-time constant there, since annotation values require one. That still needs a quick check. The bus and the handler methods stay as they are. Other subscriber classes in the project may carry the same literal and are worth a look. A useful check is that the events in this class still fire after loading, for example the buff being applied to a spawned zombie.